The match event class is getting a reworked parsing and sound-settings API, and the push receiver still calls the old football and basketball methods, so it no longer builds against it. The receiver should use the new API while behaving exactly as it does now: followed football and basketball events still show their notifications and play a sound only when the event supplies settings.

For a football push, the receiver checks that the match ID in `split[1]` is in the follow list, wrapping both sides in commas so that ID 12 does not match "112,5". It then parses the event with `MatchEvent.parseFootball` and shows it with `NotificationHelper.showMatchUpdate(..., true)`. After that it plays a sound, but only if `getFootballSound` returns non-null settings. The basketball branch (`isLqEvent`) does the same against `ShareKey_Follow_Lq`, using `parseBasketball`, `showMatchStatus` and `getBasketballSound`. Since `MatchEvent` is changing, these four calls have to move to the new parse and settings methods.

I could keep the old names as thin aliases inside `MatchEvent`, but then the class would expose two names for one thing. So I only update the call sites and leave the flow alone. The null check on the parsed event stays, the null check on the sound settings stays, and the sound still plays only after the notification. Any other callers of the old names probably need the same update and still need a look. A test should check three things. A followed football push shows the update and plays a sound. An unfollowed ID that only appears inside another ID does not trigger. A basketball event with no settings shows its status without a sound.